The trade quote request's status-code routing in ApiCallLambda calls handlers that are being renamed and reorganized across the project. The 1100201 logout, 400 bad-parameter and 401 login cases need to dispatch to the current handlers. The client lookup also needs the context accessor the caller now exposes. Until this is done, the file falls out of step with its collaborators and stops building.

Right now ApiCallLambda fetches the security quote list through ApiClientFactory.getApiByIndex, passing `it`.getContext(). Any Throwable is turned into an HttpException result, so a result always exists. The code then switches on the status code. Only UI handlers hop to Dispatchers.Main, and 504 just logs. The 1100201, 400 and 401 branches call Code1100201Lambda, BadRequestLambda and UnauthorizedLambda. The handler set elsewhere is being reorganized, so I'm moving these to LogoutRedirectLambda, ParamErrorLambda and LoginRedirectLambda. The caller probably now exposes its context as mContext, so the client lookup should use getMContext().

I keep the argument order each branch already has: result then context for 1100201, context then result for 401. The 401 handler now takes the coroutine scope when it is invoked, so I pass `this` from inside withContext(Dispatchers.Main). That likely lets it launch follow-up work, such as redirecting to login, in that scope. I leave the 500, 504, 402 and 4000 branches alone, and the catch path too. I still need to check that the new handler constructors match these argument orders. A test should feed each of the codes 1100201, 400 and 401 through the lambda and assert that the matching redirect or param-error handler runs on Main. It should also confirm that a thrown client error still produces a result.